Syncing with the older note server loses or corrupts data in several ways. Fetching notes never stores the last note in the reply. A password containing characters such as "&" or "+" reaches the server mangled. The upload-fields string does not reflect which fields were actually chosen. After an upload, every unsent note is marked as sent, including one the user edited while the upload was running, so that edit never reaches the server. The Wi-Fi-only check also passes when Wi-Fi is switched on but the phone is really using mobile data. All of these should behave correctly.

The GetNotesTask parse loop runs `i < uNodeList.getLength()-1`, so the final node in the NoteList is never visited. When the last child is a NOTEITEM, that note is silently dropped. The bound should be the full length. The `NOTEITEM` name check inside the loop already skips any non-item nodes, so nothing needs the reduced bound. Separately, the block that writes each note opens a cursor and closes the database without closing the cursor, and I'll close it there too.

The request strings in GetNotesTask, UdpNoteTask and DeleteNoteTask are built by plain concatenation. A password such as "p&ss+1" is split at the "&", and the "+" decodes as a space. I'll run userid, userpass and pcid, plus the note id in the delete call, through `Uri.encode`. That covers both the query-string upload and the posted bodies. I'm also changing GetNotesTask so it no longer logs the whole post string, since that string contains the password.

In CntValues every UPFIELDS_* constant is 1. Whatever list of fields a caller passes, `GetUploadFieldsStr` therefore sees only field 1. I'll give them distinct values from 1 through 9 in the order they're declared. Anything else that depends on these numbers, and exactly how `GetUploadFieldsStr` turns them into its string, still needs a look. The test will pin the exact string produced for an alert-only upload rather than me deriving it here.

The bigger problem is at the end of UdpNoteTask. After a successful upload it runs `update notes set commited=1 where commited=0`, or marks the single id. Any note the user added or edited between reading the rows and getting the reply is flagged as sent even though the server never received that version. I could mark by id alone, but an edited note keeps its id, so that doesn't help. I could snapshot a timestamp, but I'm not sure every row carries a reliable one. Instead, while building the XML from the cursor, I'll record each sent note's id and `mynote` text. On success I'll mark only `where id=? and mynote=?`. A note whose text has changed since then stays unsent and goes up in the next run. This only detects text changes; edits to other columns during an upload aren't caught by it.

`isWifiEnabled` asks WifiManager whether the radio is enabled. That is not the same as being connected over Wi-Fi: with Wi-Fi on but unassociated, traffic goes over mobile data. I'll switch it to ConnectivityManager's active network info. It returns true only if that network is non-null, connected, and of type TYPE_WIFI.

For the test, I'll start a local HttpServer on an ephemeral port and point `CntValues.API_HOST` at it. It answers with two NOTEITEMs, and I'll assert the second, "last", is stored locally. I'll then reset both notes to unsent and run an alert-only UdpNoteTask with "p&ss+1" as the password. The handler decodes the query and records userpass and uploadfields. Before replying, it changes o1's text and flags it unsent, simulating an edit during the upload. The test asserts the decoded password is exactly "p&ss+1" and uploadfields is "00000001011111111111". It also asserts exactly one note remains unsent and o1 keeps its new text. Finally, with Wi-Fi enabled but a connected TYPE_MOBILE active network set on the shadow ConnectivityManager, `isWifiEnabled` must be false.